Opening only part of a DICOM series with the "Number of images" and "Starting image" options does not give the images asked for. The range comes out one image too long: start 5 with 10 images should open images 5 to 14. A partial volume is not recognised as a volume. A partial dynamic series is not cut down to the requested images sorted by time. Asking for three images starting at image 2 should open exactly those three, in time order. A partial volume should open as a volume with its slice spacing kept.

The range code clamps `start` to at least 1 and then sets `end = start + nb`. The range is treated as inclusive, so asking for `nb` images gives `nb + 1` whenever the list is long enough. The existing comment only covers the case where the list is too short and `end` is clamped to `list_size`, which is why the off-by-one goes unnoticed. I will change it to `start + nb - 1` and rewrite the comment with a worked example: start 5 and Total 10 give images 5 to 14. The clamp to `list_size` stays as it is.

The orientation checks compare the sizes of `xPosition`, `yPosition` and `zPosition` against `listImage.size()-1`, which is the whole series. Those position lists are probably filled only from the selected images. In that case a partial open never matches, so a volume falls through to the other branches instead of being treated as sagittal, coronal or axial. The number to compare against is the number of selected images, `end-start+1`. I will use that in the combined xyz check and in each single-axis check. For a full open this count equals the old one, so full opens should behave as before.

In the regrouping path for dynamic series, each group list in `allRes` starts with one `""` placeholder. Its images then sit from index 1. The later loop, however, reads from `start`. With `start` greater than 1 the indices no longer line up, and images at the start of the list would be skipped or misread. I will pad each group with `start` placeholders so the first real image sits at index `start`. The sorting loop runs `i` from `start` up to `listImageRes.size()-1`. It needs to stop at `end` as well, so it becomes `Math.min(end, listImageRes.size()-1)`. This keeps a request shorter than the remaining list from reading past its range. `listImageRes` itself still gets a single `null` placeholder. I should check that the code filling and reading it is consistent with `start` when `start` is greater than 1.

The tests should answer the options dialog with a count and a starting image. For a dynamic series written in reverse time order, three images from image 2 should give a stack of size 3 with times 00:00:00, 00:00:10 and 00:00:20 and the matching pixel values. This pins down both the range length and the time sort. For a volume with slice spacing 2.0, three images from image 3 should open as a volume. Its title should be followed by the values 30, 40 and 50, and `espaceCoupes` should stay at 2.0. This confirms that the partial range is recognised through the orientation checks.